On the astrology step of registration, members can pick a kundli image from their gallery, but nothing happens afterwards. The image is read and then dropped, so no kundli ever reaches the server. The picked image should be uploaded straight away and saved against the member's account as their kundli. The member should see a short message saying whether the upload worked or whether to check their connection. Without this, the kundli option looks like it works but never stores anything, and profiles end up with no kundli.

Today the gallery result handler in AstrologyInfoActivity takes the returned Uri and decodes it into a Bitmap with MediaStore.Images.Media.getBitmap. An IOException is caught and printed. After that the bitmap goes out of scope unused. The class already has getFileDataFromDrawable, which compresses a bitmap to PNG bytes; the quality value of 80 has no effect because PNG is lossless. Nothing calls that helper for an upload, so the missing piece is the network call itself.

I plan to send the image as a multipart POST through VolleyMultipartRequest to an upload URL held in Apis, next to the other endpoints. The server keeps the stored file's URL as the member's tm_kundali. The other registration steps post small JsonObjectRequest bodies, and I could base64 the PNG into one of those. That would inflate the payload, though, and it would not give the server a real file part. So the text fields go in getParams: tm_id, read from "user_id" in the "MyPrefsFile" preferences, plus tags set to "kundli". The PNG bytes go in getByteData under "pic", named with System.currentTimeMillis() plus ".png". I still need to check that VolleyMultipartRequest and the endpoint constant exist in the network package, or add them.

For feedback, success shows "Kundli Uploaded Successfully" and any VolleyError shows "Please Check Your Connectivity". The response listener gets a raw NetworkResponse and does not look at the body. I build a request queue with Volley.newRequestQueue(this) for this one call, and I should check whether the activity already keeps a RequestQueue I ought to reuse. If "user_id" is missing from the preferences, tm_id is null, and I need to check how the multipart helper encodes a null value. The upload is called only after getBitmap succeeds, so a decode failure never starts a request.

A test should pick an image and check four things. The request goes to the kundli endpoint as a POST. It carries tm_id from the stored user_id and tags=kundli. It has a "pic" part whose filename ends in ".png" and whose bytes match the PNG encoding. Success and error each show their own toast.